When `createAccessToken` is called without `userId` or `grantType`, it does not reject the call with the "parameter incomplete" error. It goes on to build tokens for a user whose id is the literal text "null". Missing values should be rejected up front, before any token is built.

Right now `DefaultTokenService` reads both values with `String.valueOf(parameter.get(...))`. When a key is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". That is never empty, so the `StringUtils.isEmpty` guard cannot fire. The `AuthAccessExcetption` with `UN_PARAMETER_INCOMPLETE` is unreachable for missing keys, and a bad request goes on to create and store tokens. I could add explicit null checks or compare against "null". Reading through `MapUtils.getString` is cleaner: it returns null for a missing key and calls `toString` on non-string values, so a numeric `userId` still works. The existing `isEmpty` check then covers both null and "". Whitespace-only values still pass, as they do today.

The `MapUtils` import and its library dependency still need a look. A test should check that a map lacking `userId`, and one lacking `grantType`, makes `createAccessToken` throw `AuthAccessExcetption`, and that a complete map still issues tokens as before.